The same shared helpers are reached under different package names and member names across screens. Base activity, image cache and exit handling are each spelled several ways. This second home screen should use the one agreed location for each helper, so the project builds against a single set of them.

This second home screen extends BaseActivity from the compat package and pulls ImageCache from utils. Other screens already import cache.ImageCache. Some still extend c.l_2 or compat.BaseActivity, and they call ExitHelper through exitApp, onExit or BackPressHelper.onBackPressed. The settled homes are base.BaseActivity, cache.ImageCache, and one ExitHelper under sysatia.pipcamera.photoeditor with a single exit() call. Every screen has to point at these. I will change only the imports here rather than keep aliases in the old packages, because parallel copies are exactly what caused the drift.

I am also bringing in ExitHelper, probably for a back-press exit() call further down the file. I still need to check that one exists. Elsewhere the ImageCache fields are being renamed to sourceBitmap and finalImagePath, so any cachedBitmap, cachedUri or savedPath use in this file has to follow. Compat.Preconditions and the utils PrefsCache and UrlFetcher stay where they are. The check that matters is a clean compile with no leftover references to the old packages.